In ResetPasswordNextClickListener, the field that holds the password screen's confirm button is named `binding`. That name suggests a view-binding object, but the field is just the clicked button. It should carry a name that says what it is, so readers don't misread the listener. Behaviour must not change.

The listener takes a LoadingButton and the ResetInputPasswordActivity. It stores the button in a public final View field called `binding`, and in onClickThrottled it casts that field back to LoadingButton as `confirmButton`. Calling a plain View `binding` is misleading, because in this kind of code that word usually means a generated view-binding class. I'm renaming the field to `target`, a neutral name for the view the listener acts on. It fits the existing View type without narrowing it. I could retype the field as LoadingButton and drop the cast, but that changes more than a rename. The field is public, so other code might read `binding` directly; I still need to search the project for references before renaming.

The constructor assignment and the cast in onClickThrottled both move to the new name. Nothing else changes: the 1000 passed to super, the error-tip hiding, and the loading behaviour the existing comment describes all stay as they are. There is no new logic here, so a compile check is enough.